Looking up a search-history entry by its id only gives back an Int? from deleteById, which is useless to callers that need the stored record itself. deleteById should return the SearchHistory row for that id, or null when none exists, so callers can act on it.

Right now deleteById in SearchHistoryDaoImpl runs a DELETE for the given id through write and returns an Int?, which is just a count. I am switching it to use the existing select helper with SELECT * FROM SearchHistory WHERE id = ? and return firstOrNull(), so the result is SearchHistory? and an unknown id yields null. With that, deleteById only reads and no longer removes anything. The name stays as it is, so it now disagrees with the behaviour, and every caller of deleteById probably needs a look. Callers that expected a row to be gone after calling it have to pass the returned record to delete(history) themselves.

The SearchHistoryRepository2 interface changes its deleteById signature to match. In SearchHistoryDatabaseTest, the old assertion compared a count of 1 against deleteById(id). It now checks that delete(deleteById(id)!!) returns 1 and that only "bag" remains afterwards. That pins down both parts: the lookup finds the inserted row, and deleting that record through delete really removes it.